The module processors that migrate, split and check text property keys tokenize keys only on '&'. Keys that use '|' as the separator are not split correctly, so the type and IDs come out wrong and applications or views go unmatched. All three processors should accept keys separated by either '|' or '&', and they should agree on this.

Today ModuleProcessorMigrateContent builds a StringTokenizer with "&" as the only delimiter. It takes the first token as the type ("App…", "Folder…", or a view type), then one or two IDs. A key written with '|' comes back as a single token. The type check still passes on the prefix, but the call to nextToken for the ID throws NoSuchElementException. The same hard-coded "&" sits in ModuleProcessorSplitter and ModuleProcessorCheckApplication, so this is not a local fix.

I'll point all three at one shared separator string in NWATextProperties instead of pasting "|&" into each tokenizer. That keeps the processors from drifting apart, and the properties class is probably where key format belongs. I still need to look at whether code that writes keys uses the same constant. StringTokenizer treats each character as a delimiter and collapses runs of them, so a key that mixes '|' and '&' still splits the same way. The comments describing the key format need updating in each file. Tests should check that a '|' key and an '&' key give the same type and IDs, that App and View keys still resolve, and that short keys still throw.